The instrumented UI tests check stored sensor values and session rows by building SQL WHERE clauses with the expected values pasted straight into the string, quotes included. This is brittle: a value containing a quote or other special characters would break the query or match the wrong rows. The checks should pass expected values as bound query arguments instead, so that each assertion compares exactly the literal value intended.

Right now the `count` helper in MainScreenTest concatenates the table name and a caller-supplied WHERE fragment into a `SELECT COUNT(*)` query and calls `rawQuery` with null selection args. The accelerometer assertions therefore embed values such as `'1.5;1.5'` as quoted literals in the fragment. I want the values bound. The simplest fit is to make `count` take trailing varargs and pass that array to `rawQuery` as the selection args. Callers that use no placeholders, such as the `session_end > session_start` and `session_end = 0` checks on local_sessions, keep working unchanged, because an empty varargs array is passed when no arguments are given. Table names can't be bound in SQLite, so concatenating the table stays. The accelerometer checks become `vals = ?` with "1.5;1.5", "2.5;2.5" and "9.5;9.5" passed as arguments.

SessionsTest has the same pattern. It builds `WHERE id = ` plus `newest` directly, so I switch that to a `?` with the id turned into a string. Binding it as a string should still compare correctly against the integer id column through SQLite's type affinity, though that is worth confirming when the test runs. While I'm in that file I also stop reaching into `list.adapter` and get the adapter from the RecyclerView found by `IdResources.recycler`. I drop the extra `invalidateOptionsMenu()` after resume as well, since the toolbar menu assertion should hold without forcing it. The assertions stay the same: exactly one matching row per axis and the session name and comment read back.